On a device with no app that can handle a link, tapping one of the support dialog's links crashes the launcher. The tap should simply do nothing and the launcher should keep running. We still want to learn when this happens, through our crash reporting.

Right now `loadUrl` in `SupportDialog` builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. The KDoc already admits that `startActivity` throws `ActivityNotFoundException` when no handler is installed. Nothing catches that exception, so a tap from the bottom sheet on such a device takes down the whole process.

I could check `resolveActivity` before launching. But on newer Android, package visibility rules can make that check report no handler even when a browser is installed, unless queries are declared. Catching the exception around `startActivity` is the more direct fix. I'll catch only `ActivityNotFoundException`, so other failures still surface normally. Inside the catch I'll pass the exception to `FirebaseCrashlytics.recordException`, which gives us a count of affected users without crashing. I still need to confirm that Crashlytics is already a dependency and initialized. I'm leaving out a toast for now, so the tap is silent, and I'll update the KDoc to say so. A test should launch the dialog with no intent handler resolvable, tap a link, and assert the fragment is still alive and the exception was recorded.